Several UI test classes each carry their own copy of the same helpers: finding a field by its hint, tapping a text or option, and opening a tool from Home by scrolling its list. The copies have drifted. One accepts any shown field, another only a visible one, and their failure messages differ. A fix to one copy does not reach the others. I want every test that drives Home, its tool pages and the work templates to use one shared way of doing these steps, with the same behaviour and the same messages everywhere, so the tests stay consistent and easier to maintain.

This steps class defines its own versions of four helpers. `openTool` walks the visible RecyclerViews on Home, scrolls position by position, and taps the tool once it shows. `field` returns the shown EditText whose hint matches, using `isShown()` and `String.valueOf` on the hint. `tap` and `find` locate a non-EditText TextView by its text, accepting views below the fold. HomeChatSteps has another `field` that uses `Screen.visible` instead of `isShown()`. HomeWritingToolsTest has its own `open`, and WorkTemplatesTest its own `click` and `shown`. These helpers do the same jobs with slightly different rules.

I'll keep one copy of each in the shared testing code and make the callers use it. A field lookup that throws goes in `Screen.field`, and a lookup that returns null goes in `Screen.findField`, for use inside `Backend.await` polls. Tapping by text goes through `Screen.tap(page, text)`, which this class already relies on. Opening a tool from Home belongs with the other Home steps in HomeChatSteps. After that, `type` here calls `Screen.field` and then idles the main looper, and the RecyclerView import can go. I could have promoted this class's copies instead, but a single home in Screen lets the other test classes drop theirs as well.

I still need to check a few edge cases. This copy reached fields and options below the fold. I need to check that the shared `tap` and `field` do too, and that they handle a view whose hint is null without throwing. Every caller of this class's `openTool`, `tap`, `find` or `field` probably lives in sibling tests, and those need moving to the shared helpers. The existing tool tests are the check: each should still open its tool, fill every field, pick every option and reach the result page. A missing field or text should fail with a clear message naming the page.